When a user adds a session to their my list from the session detail screen, nothing appears in the phone's calendar. The only record of the session is inside the app. Users who keep their conference schedule in the device calendar want the session's title, venue, start time and end time to be added there automatically. This should happen only if the app has calendar permission and a writable calendar exists. When the session is taken back out of the my list, that calendar entry should be removed too. Without calendar permission, bookmarking should keep working exactly as it does now.

Right now `Bookmark.setAllBookmarks2` only writes the session and its abstracts into the bookmark tables. It returns `RESULT_SET` or `RESULT_SET_LIMIT`, depending on whether the abstract limit cut anything off. `BookmarkCalendar` has a `removeEventBySession` and the `trn_bookmark_calendar` table exists, but nothing ever creates a device calendar event. So there is nothing to record in that table, and nothing for removal to clean up.

I'll add an `addEventBySession` to `BookmarkCalendar` and call it from `setAllBookmarks2` right after `setSession`. The return value stays tied to the abstract limit. I'm placing it there rather than in the activity's click handler so every path that bookmarks a whole session gets the event. The method reads the session name, the internal date from `mst_nittei`, the start and end times, and the venue name from `mst_kaijo`. It converts the date and times with `KaisaiStatus.toCalendar`. Then it picks the first calendar whose access level is at least `CAL_ACCESS_CONTRIBUTOR`, inserts the event, and stores the parsed id in `trn_bookmark_calendar` with INSERT OR REPLACE.

Several edge cases each need to be a quiet no-op. If `PermissionUtils.checkCalendar` fails, the method does nothing. If the session row is missing, or its start or end can't be parsed, it bails out. If the calendar query returns null or no rows, it also bails out. If the insert returns null, no row is recorded. On removal, `removeEventBySession` looks up the stored event id. It deletes the event URI only when a row exists and permission is still held. The local record should still go either way, and I need to check that the rest of that method deletes the `trn_bookmark_calendar` row.

The test on the session screen should pin down all of this. First, without permission: tapping the my list button and confirming the dialog bookmarks the session (count 1 in `trn_bookmark_session`) and makes no resolver inserts. Then I grant READ_CALENDAR and WRITE_CALENDAR and stub the Calendars cursor so `getLong` returns 7. I set the next insert id to 41, which probably makes the shadow hand back 42. After that, the inserted values must carry the title "一般口演 消化器", the venue "第1会場 (メインホール)", 9:30 to 11:00 on 18 April 2027 in local time, and calendar id 7. The stored event_id must be "42". Tapping again must delete `Events.CONTENT_URI` with id 42 appended and leave `trn_bookmark_calendar` empty.